RecoveryUserIdActivity refers to a data binding class under a `databinding` package and name that the build's generated bindings no longer provide, so the screen fails to compile. It needs to use the binding class the project now generates for its layout, so that the user-ID recovery screen builds and binds its state again.

Right now the activity imports `databinding.ActivityRecoveryUserIdBinding`. It uses that type both for the `binding` lateinit property and as the type argument to `DataBindingUtil.setContentView` with `R.layout.activity_recovery_user_id`. The generated bindings now sit under `app.databinding`, and the class for this layout is `AbstractWidgetBaseBinding`. That name is unclear for this screen, but it is the type the project generates. Probably the layout declares a custom class name. The other fragments are moving the same way, to `CouponDetailBinding` and `LoginBinding2` under `app.databinding`.

I'll change the import, the property type and the generic argument together. Leaving any of them on the old type would break the build or need a cast. The layout resource and the `setState(viewState)` call stay as they are. The binding still has to be set before the first load so that early state changes reach the view.

I should check that `AbstractWidgetBaseBinding` really comes from `activity_recovery_user_id` and exposes `setState` for the `ObservableField<ScreenState>`. A test should launch the activity and check that the layout inflates and reacts to the state.